The two-wheel picker's fields use generic names such as first and second wheel, keys and selected items, which hide that the wheels choose a province and then one of its cities. Rename them to say what they hold, with no change in behaviour.

When message 244 arrives, the handler reads the index of the first wheel. It uses that index to look up a key in keys, then fetches that key's string array from itemsByKey. It builds a WheelTextAdapter over the array, sets padding 2, gives the adapter to the second wheel and resets the selection to 0. The data is plainly provinces mapped to their cities, but nothing in the names says so. Anyone reading the handler or the scroll listener has to work that out for themselves.

I am renaming the fields on the view, not adding comments, because the names travel to every place that uses them. The mapping is firstWheel to provinceWheel, secondWheel to cityWheel, keys to provinces, itemsByKey to cityMap, selectedItems to cities, adapter to cityAdapter, firstIndex to provinceIndex and secondIndex to cityIndex. The declarations on the view and WheelScrollListener have to change together with this handler, or the build breaks. Any other code that uses these fields probably needs the same change. The logic stays as it is: the 244 message, the 300 ms delay and the reset to item 0. A compile and a quick check that picking a province still refreshes the city list are enough to test it.